Firebase child names and intent or preference keys are written as raw string literals all over the app. Examples are "vesselName" in every ordered query, "all" for the vessel list, and "VESSEL_ID", "VALUE_TO_SEARCH" and "ENCODED_EMAIL" when passing data between screens. A typo in any one of these breaks a query or a screen handoff without any error, and renaming a database field means hunting down every copy. These names should be defined once in the shared constants, and every screen should use that single definition.

In the add-to-favourite screen, mVesselsRef is built from FIREBASE_URL_VESSELS plus a literal "all" child. The autocomplete adapter's queries order by a literal "vesselName". One query is unfiltered, the one built in initialization. The other is the prefix-range query built on text change, running from mInput to mInput+"~". The "vesselName" literal is repeated in the history, search, berth, favourites and main screens. Intent keys like "VESSEL_ID" must also match exactly between sender and receiver. Nothing enforces that today, and that is the real risk.

I'll add constants to Constants: FIREBASE_LOCATION_ALL, FIREBASE_PROPERTY_VESSEL_NAME, KEY_VESSEL_ID, KEY_VALUE_TO_SEARCH and KEY_ENCODED_EMAIL. Each literal gets swapped for its constant. The values must stay byte-for-byte identical. Stored data and existing SharedPreferences entries use these exact names. A different value would silently empty the lists or lose the saved email. I could instead route everything through FIREBASE_URL_ALL, as the search screens already do, but that changes how the reference is built. I'd rather keep this purely mechanical: same paths, same queries, no behaviour change.

Every reader of each key has to move in the same pass as its writers. That means HistoryVesselDetailActivity and VesselDetailsActivity, which read the vessel id, probably need updating too. So does whatever writes ENCODED_EMAIL. A test should pin the constant values to the old strings. A test should also check that a vessel id put into an intent by a list screen is read back by the detail screen through the same key.